In GameMenuScreen, two methods open by copying `this` into a local named `screen` and then use that alias all the way through. These are the method that draws the bottom-of-screen images and indicators, and pauseGame. The alias adds nothing and makes the code harder to read, because it looks like a different screen object might be involved. The methods should refer to the instance directly, and behaviour must stay exactly the same.

In the drawing method, `screen` is assigned from `this` just before the image-18 draw and is then used for width, height and gameState. pauseGame does the same thing: it reads and writes savedState, gameState and selectedButton through `screen`. The alias is never reassigned and always points at the same object as `this`, so every `screen.x` equals `this.x`. I can replace the alias with `this` and drop the local without changing anything. Keeping a second name for the current object invites confusion. A reader could reasonably wonder whether `screen` is ever a different instance.

I'll write `this.` explicitly rather than bare field names so each substitution stays mechanical and easy to check. pauseGame already mixes a bare `gameState` with `screen.gameState`, and I'll leave that bare first check alone. The conditions must stay exactly as they are. The spriteTable[7] draw still happens only when GameScreen.paused is false and, for the indicator, when gameState isn't 94 and GameEngine.isInputReady(). Pausing still only applies in states 1, 103, 104 and 105. No other file depends on a local variable, so nothing else has to change. Any test only needs to confirm that pauseGame still saves the state into savedState, sets gameState to 92 and sets selectedButton to 0, and does nothing in other states.